The flows in UserRepositoryImpl read fields that do not match the models they map. The remote config flow reads `features`, and the preference-backed flows read `featureFlags`, `isLoggedIn`, `launchCount`, `label`, `tokens` and `answers`. The stored preferences and the remote config expose their data under other names, so this class is out of step with them and probably does not compile. The state flows should expose the real values again: remote variant, custom environment, user-created status, last visit time, user category, auth token and onboarding answers. That way the rest of the app sees correct user and config state.

Right now several state flows map a preferences or remote-config emission to a property whose name is wrong. Examples are `it.features`, `it.isLoggedIn`, `it.label`, `it.tokens` and `it.answers`. The underlying models probably hold these values as `customEnvironment`, `userCreated`, `lastTimeVisitedApplication`, `userCategory`, `authToken` and `onboardingAnswers`, so I am pointing each map at the matching field. The declared types and initial values of the flows (null, false, 0, NoLabel, an empty OnboardingAnswers) stay as they are. Only the projection changes.

Three mappings need more than a rename. The remote config `stateFlow` does not seem to be typed as the meta config model, so I cast the emission to a nullable `MetaConfig` and read `variant` through a safe call. That keeps `remoteState` null when nothing has loaded yet, and it needs the `MetaConfig` import. I could change the type of `remoteConfig` itself instead, but that reaches into another class, and a local nullable cast keeps this fix contained. `userCategory` can be null, so I fall back to `NoLabel`, which matches the flow's initial value. `onboardingAnswers` is not already an `OnboardingAnswers`. I wrap it in one after casting to `Map<String, Any?>`. That cast is unchecked, and it will throw if the stored value is ever something other than a map. I should still check what the preferences model actually stores there.

The init block will collect `lastTimeVisitedApplication` into a flow with an initial value of 0. That only works if the field's type fits that initial value, so the field type still needs a look. A test should drive the fake preferences and remote config and assert several things. Each flow emits the mapped value. `label` falls back to `NoLabel` on a null category. `answers` wraps the stored map. `remoteState` is null before config arrives and equals the variant afterwards.